The generated SDT classes that read dates and datetimes from XML, such as the Trabajofecha field here and similar fields in the other SDTs, rely on a helper class with the unclear name `j_2` in `com.genexus`. That name says nothing about what the class does. It also leaves these readers tied to a class the rest of the library may not keep. I want every one of these readers to use the shared common utility class of the library instead. The parsed values must stay exactly as they are today: the same date for the same text, the same null date for empty or nil input.

Today the Trabajofecha reader first checks the text. If it is not empty and the `xsi:nil` check is not 1, it cuts fixed substrings from the text: positions 1 for 4 characters, then 6, 9, 12, 15 and 18 for 2 characters each. Each piece goes through `j_2.f(piece, ".")`, then `n_2.a`, is cast to short or byte, and is combined by `localUtil.ymdhmsToT`. Otherwise the value is `resetTime(nullDate())`. The only thing that needs to move is which class provides `f`. The slicing, the casts, the nil check and the fallback all stay as they are. So the edit in this file is the import plus six call sites on that one line. The same edit repeats in SdtDatosCliente, SdtTrabajos_Level_Detail_Grid1Sdt_Item, SdtUsuario with its date and datetime fields, SdtEnsayosGuardados and probably more.

I could keep `j_2` around as a thin delegate, or add a static import so the call sites stay untouched. Both would leave two names for one routine and hide which one is meant. Pointing the callers straight at `CommonUtil.f` makes the dependency plain. It also means I can later check that nothing still imports `j_2`, with a search across the project rather than by guesswork.

The main risk is that `CommonUtil.f` with the "." argument must behave exactly like `j_2.f`. That includes how it treats the two-character slices, any leading zeros, and slices that run past the end of a short or oddly laid out string. I still need to confirm this in the library before relying on it. I also need to grep for every remaining `j_2` reference, and not only in the SDTs I know about.

A test should round-trip a full datetime through writexml and readxml. It should also read an empty element and an `xsi:nil` element and expect the reset null date. For SdtUsuario, it should read a date-only value into Usuarionacimiento and expect the plain null date for empty input.